In the voice settings screen, the field that holds the voice wakeup controller is named as if it were a text-to-speech controller. That misleads anyone reading or changing the enable/disable logic. The field's name should reflect that it controls voice wakeup, with no change in behaviour.

VoiceSettingActivity keeps a VoiceWakeupController in a field called ttsController. It assigns the field from VoiceWakeupController.getInstance() in onCreate. setVoiceEnabled uses it to call enable() or disable() next to the TtsStatistics reporting. Because the name says "tts" while the type is a wakeup controller, it is easy to assume this toggle drives speech synthesis. The nearby TtsStatistics call makes that confusion more likely. I am renaming the field to wakeupController so the name matches the type. I am not changing the type or the statistics call, because the behaviour is meant to stay the same.

The field is private, so the rename is confined to this class. Its uses are the declaration, the assignment in onCreate, and the two calls in setVoiceEnabled. I still need to check that nothing else in the class mentions ttsController, such as other methods or reflection-based lookups. No new test is needed. The existing behaviour of setVoiceEnabled, where enable() is called when the flag is true and disable() when it is false, should remain exactly as it is.